The provider for the user settings manager routes its null check through an unclear helper, gmc.e. Other factories do the same, or use ProvisionChecks. Providers should use one recognizable, standard null check with the same failure message, so the dependency-injection code reads consistently.

Right now provideUserSettingsManager passes the result of AppModule.provideUserSettingsManager to gmc.e along with the message "Cannot return null from a non-@Nullable @Provides method". Its behaviour is probably a null check that throws with that message, but the name says nothing. Sibling factories in the same package also use gmc.e, and some use ProvisionChecks.checkNotNull. Dagger already ships Preconditions.checkNotNull(value, message), so I'll import dagger.internal.Preconditions and call it in place of gmc.e. Everything else stays the same: the arguments, the message, and the return of the non-null instance.

The same edit applies to the other factories in the package, both the gmc.e ones and the ProvisionChecks ones. After that, gmc and ProvisionChecks may no longer be used; that still needs a look before removing anything. A test should check that a null from the module raises NullPointerException with the same message, and that a non-null value comes back unchanged.